Every screen that creates an OaAdapter picks its row mode with a bare integer, such as 190 in the assess dialog, or 1601809 and 0x30 elsewhere. Nobody can tell which mode a call asks for, and a mistyped number fails silently. Each call site should state its mode by a readable name.

In AssessDialog, the horizontal people list is built with `new OaAdapter(R.layout.item_dia_people, 190)`. The second argument picks how OaAdapter binds rows, but 190 says nothing about that. Other call sites have the same problem, and some use odd forms like 0x30 for what is probably the same approval-process mode as 48. I want each call site to name its mode. One named value per mode, declared on OaAdapter itself, keeps the meaning next to the code that switches on it. For this dialog the batch-add-from-dialog mode fits, so the call should read `OaAdapter.BATCH_ADD_GS_DIA`.

A per-call-site comment would leave the magic numbers in place. A separate enum or resource would force the adapter's internal dispatch to change at the same time, which I'd rather leave for later. Each named value must equal the literal it replaces, or screens quietly change behaviour. So the check that matters is that every named value keeps its old number, and OaAdapter's dispatch still needs a look to confirm this. The dialog should still render and bind the people list as it does today.